Several screens pass bare numeric literals to Android framework calls, such as the list's cache color hint, the toast duration and the reminder method. Readers have to look up what 0 or 1 means. These calls should state their intent clearly, and behaviour must stay exactly the same.

In RepeatAlarm, onCreate looks up the ListView and calls setCacheColorHint(0). The value is correct. A zero hint is fully transparent black, which is what Color.TRANSPARENT stands for. The problem is that a bare 0 reads like "no value" or "off", not like a color. Passing the named framework constant keeps the runtime value and makes the intent clear. I need to add the android.graphics.Color import.

The same setup appears in the Alert screen. Elsewhere the toasts in DateTimePicker pass 0 for the duration, and AddEventScreen writes method 1 into the reminders row. These should move to Toast.LENGTH_SHORT and CalendarContract.Reminders.METHOD_ALERT in the same pass, so the cleanup is consistent. I should probably confirm that these constants exist at the project's minimum API level. Every constant carries the literal's old value, so a test only needs to check that the list background still renders transparently while scrolling.